When the offline JS SDK source reads its framework info file from the sandbox, the file stream is never closed. Each read leaks a file descriptor, and repeated loads could exhaust handles. The reader should be closed after parsing, including when parsing fails.

Inside `offline.jssdk?.infoPath?.run`, the code builds a `File` from the sandbox root and the info path. It wraps a `FileInputStream` in an `InputStreamReader` and hands that to a `JSONReader`, which reads a `MiniAppFrameworkInfo`. Nothing closes the stream afterwards. The surrounding catch only logs the failure. So on success, and also when the JSON is malformed, the handle stays open until the stream is garbage collected.

I'll wrap the `InputStreamReader` in Kotlin's `use` and build the `JSONReader` from it inside the block. The block's value stays the parsed object, so the `run` result is unchanged. `use` closes the reader on both normal and exceptional exit, and the exception still reaches the existing catch and log. I'm closing the `InputStreamReader` rather than the `JSONReader`, because I'm not sure the `JSONReader` is `Closeable`. Closing the reader also closes the underlying `FileInputStream`. A missing file throws in the `FileInputStream` constructor before anything is open, so nothing leaks there. A test should check that the stream is closed after both a valid parse and a malformed one, and that the parsed info is still returned.